The presenter that loads the columns under one parent column and splits them into "my" columns, "more" columns and custom groups is called ColumnPresenter2. That name says nothing about its job. It should get a name that describes what it does for the pager fragments, and its behavior should stay exactly the same.

Right now TradeViewPagerFragment builds a ColumnPresenter2 in initPresenter, passing column.columnID. NewsViewPagerFragment builds one in loadData and later casts its columnPresenter field to ColumnPresenter2 to call cacheKeyMyColumns. The name's trailing "2" suggests a second version of something, and it hides what the class does. PagerColumnsPresenter ties the class to PagerChangeListener, the view side it feeds, and to the pager fragments that use it. I am renaming rather than merging or restructuring because the constructor arguments and logic are fine, and I want no change in behavior.

Every reference has to move together. That means the class and constructor, the imports in both fragments, the cast in NewsViewPagerFragment and the Javadoc on PagerChangeListener. Any other reference still needs a project-wide search. There is no runtime logic to test, so the check is that the build compiles and both fragments still load columns. The disk-cache key from cacheKeyMyColumns must stay the same, so existing caches stay valid.